Across the networking, sync and media caching code there are throwaway local variables that are assigned once and used on the next line, plus redundant casts, parentheses and qualifiers. They add noise when reading the request code. I want them tidied up with behaviour left exactly as it is.

In JsonRequest, the error path posts a Runnable to the main looper. Inside it, the code copies response.code() into a local only to pass it straight to listener.onError. In buildBody, once the instanceof check on JSONObject succeeds, the content is cast to a JSONObject local just to call toString() on it. Neither intermediate does any work. The call can go inline, and toString() on the Object is enough because dispatch still reaches JSONObject's override. The Log.d call and RequestBody.create with JSON_MEDIA_TYPE keep the same string.

The same pattern shows up in ImageUtils, MultipartFormRequest, SyncController, MediaCache (isPending and the MediaCache.this qualifier) and SyncManager's extra parentheses, and I am cleaning those at the same time. DownloadQueue is different: it copies pending into a new list before checking it and taking the head. Reading pending directly should behave the same, but I want to confirm that nothing modifies pending between the isEmpty check and get(0). Existing tests on error codes and request bodies should pass unchanged.